The armor texture overrides for the Carnotite armor set (helmet, chestplate, leggings and boots) name their `getArmorTexture` parameters `entityModelSet` and `harness`. Those names don't describe what the two `class_10186` arguments are: a layer type and a layer. The comment above the first override repeats the wrong names. Anyone reading or extending these overrides is steered toward the wrong idea of what the renderer passes in. The parameter names and the comment should describe the arguments accurately. The same should hold across the other armor classes, so every set reads the same way. Rendering behavior must not change.

Each of the four anonymous `ArmorModel` instances in `CarnotiteArmorArmor` builds one `class_2960` texture when the model is created. Helmet, chestplate and boots use `carnotite__layer_1.png`, and leggings use `carnotite__layer_2.png`. `getArmorTexture` ignores all four of its arguments and returns that field. The arguments are the stack, a `class_10186.class_10190`, a `class_10186.class_10189` and the current texture. So nothing about the output is wrong. The problem is that the second and third parameters are called `entityModelSet` and `harness`, which misstates what they hold. They are a layer type and a layer, and the comment above the first override says "model set, harness" as well.

I'll rename the two parameters to `layerType` and `layer` in all four overrides and update the comment to say "layer type, layer". I'm keeping the types and order exactly as they are. The overrides have to keep matching the `ArmorModel` interface signature, and Java only cares about types there, so renaming parameters can't break the override. I considered adding Javadoc explaining the classes instead, but the names are what readers see at every override, and a comment alone would still sit next to misleading identifiers. I'm also not touching the returned textures or the once-per-model field. Those are correct, and the comments about them stay accurate.

The same pattern is repeated in BrownPearl1ArmorArmor, CadmiumArmorArmor, CalciumArmorArmor and probably every other generated armor class. All of them need the same rename so the project stays consistent. Their comments also need a look: some list the argument names explicitly, while others only say the arguments are ignored and can stay. The `ArmorModel` interface declaration in CrystalcraftUnlimitedJavaModArmorModels probably uses the old names too and needs a look, along with any caller that documents these arguments. Since nothing in the bodies references the parameters, there are no uses inside the methods to update.

This is a rename only, so a test just needs to pin down that behavior is unchanged. For each Carnotite piece, `getArmorTexture` should return the expected texture whatever arguments are passed. Helmet, chestplate and boots should give layer_1 and leggings should give layer_2. Repeated calls should return the same instance. A compile of the whole project confirms every override still matches the interface.